When a new avatar is uploaded from the profile screen and the server refuses it, the app still stores whatever the server sent back as the head URL and shows the cropped image. The user loses the old avatar and hears nothing. A refused upload should tell the user why and leave the current avatar as it was.

Right now the upload callback's onResponse calls AppSession.setHeadUrl with response.getReturnData() no matter what getReturnState() says. If a bitmap is set, it also calls setImageToView. So on a refusal, the session head URL is probably overwritten with null or junk, and the view shows a picture the server never accepted. I'll call super.onResponse first, since the base callback probably shows the server's message as a toast. Then I'll only set the head URL and image when the return state is "0". Checking the state here, not in a shared base helper, keeps this change local.

Separately, the crop output's parent directory is created with mkdir, which fails when intermediate folders under DCIM are missing, so I'll switch that to mkdirs. For the test, answer updatePicUrl with a non-"0" state and a message, run the crop flow, and assert that the toast shows that message and the previous head URL is unchanged.